The view and hide stats events for the in-app rating guide dialog are not reliably tagged with the rating dialog's name. They carry whatever dialog class or listener class happens to be involved. These events should always identify the rating guide dialog so its impressions and dismissals can be counted consistently.

Right now onShow and onDismiss take the name from dialog?.javaClass?.simpleName. When the dialog is null, they fall back to javaClass.simpleName, which inside this listener refers to the enclosing listener or Builder type rather than the rating dialog. So the event label depends on the concrete BaseDialog subclass or on that fallback, and it is probably a generic dialog name that cannot be told apart from other dialogs in the stats. Both StatsUtil.trackEvent calls, "view" and "hidden", share the problem, and the existing comment describes the old behaviour.

I'll use InAppRatingGuideDialog::class.java.simpleName as a fixed name in both callbacks. That way a null dialog no longer changes the label. It also beats keeping the fallback chain with a different default. The AppActivity cast check stays as it is, so no event is sent when the context is not an AppActivity. The comment needs updating to match. A test should check that both the view and hidden events carry the rating dialog's name, including when the dialog argument is null.